The four trial-page classes, one each for the 查询, 新增, 修改 and 导出 layouts, carry word-for-word copies of the same page-building code and differ only in the layout name. Any change to that trial page must be made four times, and the copies can drift apart. They should share one implementation so the pages stay identical.

Today VuiAppendEnvironment holds the IForm and builds a UICustomPage in getPage(). It sets the header title to the form name, " - ", and Lang.as("新增"), and adds a UIText saying the layout is defined by program code. VuiSearchEnvironment, VuiModifyEnvironment and VuiXlsEnvironment do exactly the same with 查询, 修改 and 导出. A template pattern or a strategy seems heavier than needed. I'll add an abstract base class that stores the form and a layout string and owns getPage(). Each subclass then only passes its translated label to the super constructor.

Keeping the constructor signatures and the inherited public getPage() means callers need no change, though I should still check how they use these classes. The label is still translated with Lang.as when each subclass is constructed. A test should check that each page's title is still the form name plus the right label, and that the notice text is unchanged.